The camera mix fragment keeps the screen awake for its entire lifetime, from creation until it is destroyed. If the user leaves the screen, for example by switching apps or opening another activity while the fragment sits in the back stack, the device still cannot dim or sleep, which wastes battery. The screen should stay lit only while the camera fragment is actually in the foreground, and cleanup must still hold up if teardown happens in an unusual order.

Right now `onCreate` builds a `SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE` lock and acquires it immediately, and `onDestroy` releases it unconditionally. So the lock covers the whole fragment lifetime, including stretches where the fragment is paused and not visible. The fragment already splits its foreground-only work between `onResume` and `onPause`: the accelerometer and magnetic listeners are registered there, and `mPreview` is resumed and paused there. The wake lock belongs with them, so I'll acquire it in `onResume` and release it in `onPause`. Creating the lock stays in `onCreate`, because it only needs to be built once. The comment about `ON_AFTER_RELEASE` should now say `onPause` instead of `onDestroy`.

The lock is reference-counted by default. A release without a matching acquire throws, and an extra acquire leaks a count. Because acquire and release are now paired across resume and pause, I guard each release with `isHeld()`. `onDestroy` keeps a guarded release as a fallback in case the lock is somehow still held there, but in a normal lifecycle it does nothing.

A test should cover several cycles. The lock must be held after resume and not held after pause. Repeated resume/pause cycles must never throw or leave the lock held. Destroying the fragment right after pause must not throw.